PageManager is typed to the app's own CustomApplication subclass and relies on a custom ListUtils helper. That ties it to a specific Application class and keeps a needless dependency. The wanted outcome is for it to accept any Android Application and to use standard Kotlin collection calls, so that the shared core holds fewer app-specific links.

Today PageManager keeps a lateinit `applicationContext` of type CustomApplication, and resources2 reads its resources. Callers such as StorageHelper reach the content resolver through it. getTopPage goes through ListUtils.lastOrNull and then casts the result back to BaseActivity?. Nothing here needs the subclass, and pageStack is already a Stack<BaseActivity>. Kotlin's lastOrNull on it gives BaseActivity? directly, so both the helper and the cast can go.

I will widen the property to android.app.Application and rename it to `application`. I mark it @JvmStatic so Java callers can reach it without INSTANCE. Every reader has to move to the new name, including StorageHelper (the new AppSettings.init already reads `application`), and wherever CustomApplication assigns it, which still needs a look. It has to be set in onCreate before AppSettings.init, or the lateinit read throws. A test should check that getTopPage returns null on an empty stack and the last pushed page otherwise.